The Aztec decode result class still depends on the external ZXing library for its base class, point type and bit matrix. Everything else in the project uses its own in-tree equivalents. It should build against those so the ZXing dependency can be dropped and the types match up.

AztecDecodeResult currently extends ZXing's DetectorResult and takes com.google.zxing.ResultPoint[] and com.google.zxing.common.BitMatrix in its constructor. On top of those it stores three fields: compact, dataBlocks and layers. Callers elsewhere in the project probably already work with the local barcode.ResultPoint2 and common.BitMatrix types. If so, handing them to this constructor would mean converting types or keeping ZXing on the classpath. The simplest fix is to retarget the imports. The superclass that holds bits and points in-tree is androidx.appcompat.widget.x_2. Its name is unclear, but it appears to be the in-project counterpart of DetectorResult. I need to check that its constructor takes (BitMatrix, ResultPoint2[]) in the same order, so the existing super call still works.

Writing a fresh base class would only duplicate x_2. The constructor's extra fields and behaviour stay as they are. The Aztec detector and decoder that create or read this result need the same type switch, and so does any code that calls getBits or getPoints. A test should build a result from a local BitMatrix and ResultPoint2 points. It should then confirm that bits, points, compact, dataBlocks and layers all read back unchanged.